The consumer app's Application singleton is still called TaxiForSureApp. That is a leftover brand name and no longer matches the app. Every place that queues or cancels Volley requests goes through this singleton, so the map code's nearest-driver lookup has to follow the rename to keep compiling and keep working.

In the map code, nearestDrivers first cancels pending requests tagged "VolleyPatterns" through TaxiForSureApp.getInstance(). It then queues a MapRequest for "nearest_cabs" with a DefaultRetryPolicy of 60000 ms, one retry and a 1.0 backoff multiplier. Once the Application class is renamed to ConsumerApp, both the import and these two calls stop compiling. The fix is a straight rename: point the import at com.talrivio.consumer.ConsumerApp and call ConsumerApp.getInstance() instead. The cancel tag, request arguments and retry policy all stay exactly as they are.

A compatibility alias keeping the old name would work too, but it would leave the old brand in place, which defeats the point. So every caller moves together: the login and reset-password fragments, the SOS and add-money activities, and the booking code. The booking code also switches from the unclear a(new e(...)) calls to setRetryPolicy with DefaultRetryPolicy. The manifest's application entry probably needs updating and still needs a look. A build plus a check that nearest-driver requests still go out is enough to pin this down.